In RootUSBHubV, the code that links a USB device's DeviceInfo to its PosDeviceInfo keeps the device's unique key in a local called `ltl`. That name says nothing about what it holds, so the lookup and its debug messages are hard to follow. Rename the local so the method reads clearly, with no change in behaviour.

The method takes the device's key from `di.getUniqueKey()` and stores it in `ltl`. If the device is a POS device, it checks `posDeviceInfoRegistry.contains(ltl)` and prints one of two pairs of debug messages. It then calls `usbdi.setPosDeviceInfo(posDeviceInfoRegistry.get(ltl))` whether or not the key was found. The comment already says the interface gets whatever the registry returns for an unknown key. I am not changing that, and I am not stating what `get` returns in that case. The only problem is the name. `ltl` is an unclear abbreviation, and the value is simply the unique key, so I will call it `uniqueKey` to match `getUniqueKey()`.

This is one local in one method, so I only need to update every place it is used: the contains check, the "Could not find key" message, both associating messages, and the final set call. The message text stays the same apart from the interpolated variable, so the logged output does not change. I considered dropping the local and calling `di.getUniqueKey()` inline, but that repeats the call five times, so renaming is cleaner. Several other files are getting similar renames of meaningless parameter names at the same time. No test changes: behaviour is identical, and compiling the file is enough to confirm nothing was missed.